The summary line's equals and hashCode call an equality helper whose name, d_2 in package d.h.k, says nothing about what it does. That makes the code hard to read and to maintain. It should use the standard AndroidX helper for null-safe equality and hashing instead, with exactly the same behaviour. The same cleanup is wanted across the other menu and ordering classes.

Today SummaryLine compares fontFamily, label, value and color through d_2.a and hashes those four fields through d_2.b. Judging by how they are called, a is probably a null-safe two-argument equals and b a varargs hash. I can't tell that from the names, though. Every reader has to guess, and I'd rather not keep depending on a helper whose meaning is unclear. androidx.core.util.ObjectsCompat already offers equals and hash with those meanings, and it is clearer than a project wrapper. I'll swap the import and the calls in place and leave the class check and the field order as they are.

The related menu classes, MenuSection, MenuTitle and MenuItem2, and DiscountCodeViewModel use the same helper. I'm moving them at the same pass so that nothing still imports d.h.k.d_2. I still need to check that before anything goes. Tests should check that two SummaryLines with equal fields, including null ones, are equal and share a hash. Lines that differ in any one field should not be equal.